The HTML report writer works, but several of its local names say the wrong thing, which makes it hard to follow. The variable holding the first `testsuite` element is named as if it were an attribute. The pass/fail badge is called "approved" even when it shows a rejection. The per-test loop counter is a bare `index2`. The step-icon markup is called "error" even for passing or skipped steps. Rename these so each name matches what it holds, with no change to the generated report. Small redundant temporaries in nearby code can be tidied in the same pass.

The report writer parses the JUnit XML, takes `testSuiteElements.item(0)` as an `Element`, and reads `name`, `reportTitle`, `brandLogoImagePath` and `brandLogoAltText` from it. That value is called `suiteNameAttribute`, but it is the whole first suite element, not an attribute. Every read looks like "get an attribute from an attribute", which is confusing. I'll call it `firstTestSuite`. That name states both what it is and that only the first suite supplies these header values.

Next is the summary badge. It is built from `testNotPassed`, which is true when there are any failures, errors or skipped tests. In that case it renders the `reject-bg` block with the white cross. Otherwise it renders `approve-bg` with the tick. Calling it `approvedImage` suggests it only ever shows approval. `statusImage` describes both branches. It is used once, inside the `approve-reject-status` div of the big HTML template. I need to update that `$approvedImage` reference. If I miss it, Kotlin will not compile with an unresolved reference, so the compiler guards this rename.

In the per-spec loop, the outer `withIndex()` gives `index` and the inner one gives `index2`. Both go into the test heading as `${index + 1}.${index2 + 1}`. I'll rename the inner one `testIndex` and change only that counter in the string. The outer `index` must stay as it is, so the numbering still reads spec number, dot, test number. Further down, `properties.forEachIndexed` also binds a name `index`. I'm not touching that lambda's parameters in this pass, so its scoping stays the same.

In the same block, each step's status is destructured from `skippedStatus`, `failStatus` or the passing branch into three parts: markup, icon class and text class. The first part was called `errorHtml`, but it holds the icon for whichever status applies, including skipped and passed steps. `iconHtml` fits that and pairs with `iconClass`. The one use inside the `step-details-title` span changes to match. The inline style for skipped steps and the escaping of `messageDetail.name` stay untouched.

I considered going further, such as pulling the header lookups into a helper or restructuring the nested loops. That would turn a readability pass into a behavioural one and make it harder to confirm nothing changed. Plain renames keep the risk close to zero. Along the same lines, in `JUnitXmlConverter.convert` the `xmlPath` local only copies `xmlFile`, so I'll use `xmlFile` directly. In `ExampleWriter` the `foldRight` result is stored in `updatedRecord` and then returned, so returning the fold expression directly reads better. The fold order and its directive handling stay the same.

Since nothing here should change output, the main check is that reports come out identical. A test should render a report from a sample JUnit XML with at least two specs and several tests each. It should assert the `N.M` numbering in test headings, and assert that the title and logo alt text come from the first suite's attributes. It should cover a passing run that shows the tick block and a run with a failure or skip that shows the cross block. Per-step icons should appear for skipped, failed and passed steps. Comparing the full HTML against output from before the renames would pin this down most tightly.